The now-playing screen's artwork shadow does not draw correctly. The shadow painter holds the artwork as a generic layer instead of the painter the background actually loads the cover through, so it cannot draw the cover into the shadow area. It also measures against the wrong cached layout coordinates, not the artwork background's own box. The shadow should draw the real artwork and line up with the box the cover is drawn in.

Right now ShadowPainter keeps its artwork as a Layer, both in the field and in the constructor, and reads it into a local before drawing when inset is false. At the start of invoke it takes its reference coordinates from params.cache. ScreenState now keeps separate coordinates for each part of the screen. The one that stands for the artwork background's box, the space the cover is drawn in, is overlay, reported as kind 6. So the shadow should measure against overlay. The artwork itself now comes from Coil's rememberAsyncImagePainter, wrapped as an ArtworkPainter that exposes intrinsicSize() as a packed long and drawTo(scope, size, alpha, colorFilter). I want to hold that wrapper directly rather than keep a separate Layer type in between.

The change is a type swap in three places plus the coordinate source. Whoever builds ShadowPainter has to pass an ArtworkPainter now, and those callers still need a look. So does the drawing code further down that uses layer, since it has to call drawTo with a packed size. overlay can be null or detached before layout, and the code that reads cacheEntry probably has to handle that. A test should check that the shadow is placed relative to the overlay box and that the artwork is drawn through the painter at the expected size.